When a navigation event arrives that has no matching transition in the current flow, the behaviour mapping receiver crashes with a NullPointerException. Unknown events should be logged as errors and ignored, so a misconfigured flow does not take the app down.

In onReceive, when the event belongs to the flow module and is not a back event, the code calls flowModule.getTransitionsByEvent().get(e.getEventName()).getTarget() in a single chain. If the map has no entry for that event name, or the map itself is null, the chain throws, and the exception escapes the BroadcastReceiver. An event name with no configured transition is a plausible configuration mistake, so this path needs a guard.

I'll pull the lookup into a local Transition, treat a null map and a missing key the same way, and when nothing is found, log through BBLogger.error with the event name and return early. That skips navigation rather than falling through to the behaviourResolver branch, whose meaning for flow events is probably different. Tests should send a flow event whose name has no transition, and one with a null transitions map, and check that there is no crash and no navigation. They should also check that a registered event still resolves to its target.